The migration progress screen handles categories out of step. The category index moves forward where each category's work ends, before the handler has dealt with that category's finish message, so anything reading the index in between sees the next category. Also, the reported "op_cost" is not measured when the event goes out. Both should be right.

Right now the per-category routine computes nextIndex as currentIndex + 1 and writes it back to currentIndex at once. Only then does it hand a message to the handler, which ends up in doFinished. doFinished either starts the next category or ends the activity, so it and anything else that reads currentIndex before that message is handled probably sees an index already past the category being finished. That is probably on a different thread from the worker. I want currentIndex to move only once doFinished runs, so it is the only place that advances it. The local nextIndex stays, because the code after it uses it, and the comment must now say the handler moves the index.

In the success path of doFinished, EventReporter.reportEvent is sent costTime with no fresh measurement. I will set costTime to System.currentTimeMillis() - startTime just before the call, so op_cost is the real elapsed time. A test should run several categories and check that currentIndex advances by exactly one per doFinished, including when arg1 is non-zero. It should also check that the right category is started next and that the reported op_cost is positive and grows with run time.